CounterCardActions types its coroutine scope as the unclear `e6.z_2` rather than the standard kotlinx `CoroutineScope`. Callers that hold a real `CoroutineScope` cannot pass it without matching that odd type. The card actions should accept the ordinary coroutine scope, consistent with the other UI classes.

Today CounterCardActions keeps a public `scope` field of type `e6.z_2` and takes that type in its constructor, next to the app state, context, snackbar host state, counter and the three `Function1` callbacks. What `z_2` really is stays unclear. The surrounding UI code is moving to kotlinx.coroutines.CoroutineScope: the drawer, scaffold and search top bar classes switch their fields, and the Kotlin drawer files alias `CoroutineScope` as `z_2`. So this class has to match, or constructing it from a Compose-provided scope won't type-check.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Nothing else in the class should change, though any use of `scope` inside it (launching snackbars, probably) still needs a look to confirm it only relies on CoroutineScope behavior, perhaps going through the new launcher helper. Callers creating CounterCardActions must pass a real scope. A test should construct the class with a test CoroutineScope and confirm an action still launches its work.